The hammer and thunder hint queues on the quiz board now hold word-meaning items. Filtering them still reads a `word` property those items probably lack, so it no longer matches. Once a word is solved, it must still drop out of both queues, ignoring case, so no hint points at an already-found word.

filterHintQueues takes the hammerHintQueue and thunderHintQueue from activity.binding.quizPageFiled. If a queue is non-empty, it removes every entry whose `word`, lowercased, equals currentWord lowercased. The result of the hammer removal is thrown away. The function returns the thunder removeAll result, or null when that queue is empty. The grid view now types both queues as Queue<WordMeanItem>, and that item exposes the word as `text`. So the match has to compare `it.text` instead.

I keep everything else as it is: the lowercase comparison, the emptiness guards, and the nullable return. Callers probably depend on the null-versus-Boolean result, and that still needs a look. Other code that builds or reads these queues likely needs the same switch to `text`, so I should check it. A test should fill both queues with mixed-case duplicates of the current word plus other words. It should check that only the matches are removed, that true comes back, and that null comes back when the thunder queue is empty.